Two-argument lambdas and coroutine bodies across the codebase implement an unclear interface, x11, whose single method is named g. The wanted outcome is that they implement the standard Kotlin two-argument function type and can be passed or invoked wherever a normal Function2 is expected.

ListLoadCoroutine is a KotlinSuspendLambda that also implements x11, and its entry point g(scope, completion) casts completion to r40, calls o to build a fresh instance and runs it with r(l14.a). Nothing about x11 is specific to this class. It is just an arity-two callable with an opaque name, so nothing typed as Function2 can receive these objects without an adapter. I am retyping the class as Function2<Any?, Any?, Any?> and renaming g to invoke, with the body left untouched. I am not wrapping it in an adapter or keeping x11 as a sub-interface, because that would keep two names for one concept.

The risk is that other code still calls .g(...) or declares x11 parameters. The same retyping is needed in RankingRefreshCoroutine, PointerEventLoop, IndexScrollAnimator, ClipboardPasteCoroutine, the Java lambda classes, and in signatures such as subcompose, k and e. Any remaining callers of g elsewhere still need a look. A test should invoke ListLoadCoroutine through a plain Function2 reference and check that it produces the same result as the old g path.